The catalog vignette pages bottom sheet has fallen out of step with the rest of the catalog code. The page model now exposes its preview URL and page number directly, and the image-loading library's preview placeholder no longer accepts a bare drawable ID. This sheet still uses the old accessor calls and the old placeholder form. It should build against the current page model and image library, and behave exactly as before: the same thumbnails, aspect-ratio measurement, list keys, selected-page highlight and page-number labels. Other catalog screens are being brought in line the same way.

Today `CatalogVignettePagesBottomSheetContent` reads each page through accessor calls. `readPreviewUrl()` appears in four places: the hidden first-page `GlideImage` that measures the width/height ratio, the key of the first-page item, the key of each two-by-two chunk, and the thumbnail in `PageItemComponent`. `readPageNumber()` appears twice: in the `isSelectedPage` comparison against `selectedPage` and in the bold page label. The measuring `GlideImage` also passes `ResourceIds.drawable.ds_ic_placeholder` straight to `previewPlaceholder`. The page type now exposes plain `previewUrl` and `pageNumber` properties, and the landscapist `previewPlaceholder` parameter now takes a Painter. Both cause the same failure: this file no longer matches the APIs it calls. The banner and pager files are being changed the same way, using `painterResource` for placeholders and property reads on pages.

I read the properties directly instead of keeping thin `read…()` helpers as extensions. Keeping the helpers would leave two ways to get the same value, and the other catalog components are already moving to the properties. For the placeholder I wrap the existing drawable in `painterResource`. The call is already inside a composable, so that is legal there. I still need to check that the import exists in this file. The only thumbnail `GlideImage` touched, in `PageItemComponent`, changes just its image model.

Behaviour has to stay identical. The LazyColumn keys are still the preview URLs, so they are exactly as unique as before. If two pages ever share a preview URL, the duplicate-key crash risk is unchanged, and I am not adding to it. Selection still compares page numbers, not list indices, and the click still reports the index, as the comment says. A test should check that the page whose number equals `selectedPage` is the one highlighted, that the labels show page numbers, and that the first page still sits alone in its row before the paired rows.